SharedHelper cannot currently be built from a plain kind number. That setup sits in a separate holding class, SharedHelperLeftOut, whose name does not match the declaration, so callers cannot use it. Two setups are needed. Kind 27 needs an empty map and sparse-array pair. Every other kind needs a tone generator at a 16000 clock rate with one channel, preloaded with a ringing tone and a busy tone. Both setups should work on SharedHelper itself, so code that plays call tones or needs the kind-27 pair can create one directly.

Today the SharedHelper(int kind) declaration and its addTone helper live in SharedHelperLeftOut. A declaration named SharedHelper inside a class with a different name is not a usable constructor, so nothing can reach the kind-27 map pair or the default tone setup. The fix is to move both pieces onto SharedHelper, next to the other kind-specific constructors, and delete them from the holding class. I leave the holding class's other declarations where they are. The tone path also refers to a ToneType with RINGING and BUSY values. I give it a small enum of its own, because nothing in the lines I am moving defines it.

Moving them is better than keeping them in the holding class and adding a static factory that returns a SharedHelper. A factory would still need a real constructor to set kind, target and extra, and the other setups are already written as SharedHelper constructors. For kind 27 I use androidx.collection.SimpleArrayMap(0) and androidx.collection.LongSparseArray in place of ArrayMapCache and SparseList. What those two names refer to is unclear, and the androidx types plainly provide the empty map and sparse array this kind needs.

Some behaviour carries over unchanged. addTone casts extra to LinkedHashMap, writes a single 425 Hz ToneDesc, and replaces any earlier entry for the same type. The on and off times are cast to short, so large values wrap. Any failure while adding tones is swallowed, which can leave the map with only the ringing entry. A test should check that the default kind produces a ToneGenerator target with RINGING at 800/3200 and BUSY at 400/400. It should also check that kind 27 yields empty SimpleArrayMap and LongSparseArray instances.